The AES key is typed as a string literal at every encrypt and decrypt call, in presenters, the token interceptor and an activity. The copies don't even agree: some read "YOUR_AES_KEY_16B", others "YOUR_AES_KEY_HERE" or "YOUR_AES_KEY". There should be one shared key value so every call uses the same one.

Each success handler reads "data" from the response and decrypts it with AesEncryptUtil.desEncrypt, passing a hard-coded key string and an IV (getIv(), a local iv, or encryToken). TokenInterceptor also calls AesEncryptUtil.encrypt with its own literal when it builds the activate-device body. Because the literal is pasted at each call, it has already drifted. PartFeaturePresenter and TokenInterceptor use "YOUR_AES_KEY_16B", TtqwPresenter uses "YOUR_AES_KEY_HERE", and HomeRedPresenter uses "YOUR_AES_KEY". Changing the key means finding every copy by hand.

I'll add one constant on AesEncryptUtil and pass it at every call site. That keeps the desEncrypt/encrypt signatures and the per-call IV handling unchanged. I'm not moving the key inside the utility methods, because callers still pass an explicit key today and I don't want to change how IVs are supplied. The encrypt path in TokenInterceptor has to switch too, or requests and responses would disagree. Further files probably hold more copies, so I'll search for remaining literals. A test should check that encrypt followed by desEncrypt with the shared key and a given IV returns the original text.